In the colored hotels calendar screen, code that asks the injector for a LodgingDatesStore cannot get one, even though the calendar's date-holding object already exists in that scope. Whatever is registered there should also be resolvable as a LodgingDatesStore, so the shared dates logic works on this screen.

In coloredHotelsCalendarActivityKoinModule, one definition builds an object from get { parameters } and get(). Koin registers it only under its declared type, so a lookup for LodgingDatesStore from this module has nothing to match and fails at runtime. The other files in this change probably start requesting LodgingDatesStore, or make this class implement it. I still need to confirm the class really implements the interface, because bind only adds a secondary type and does not check it at compile time.

Binding the existing definition beats adding a second factory or single for LodgingDatesStore. A separate definition would build another instance, so the two callers could hold different dates. With bind, both types resolve to the same definition and use the same parameters. I also need to confirm that no other loaded module binds LodgingDatesStore, since that would conflict. A test should start this module, resolve LodgingDatesStore with the same parameters as the main type, and check that the result is that definition's instance.